The player overlay composable and its neighbours describe their click callbacks and return values with unclear project-local types (`br6` for the callback, `bje` for the "nothing" result). This makes them awkward to call from ordinary Kotlin/Java code. Callers can't simply pass a standard one-argument lambda, and the returned unit value is spelled differently from file to file (`bje.VALUE`, `bje.a`). The wrapper should accept and hand on a standard one-argument function as its action, and return the standard unit value. It should then work with the rest of the codebase as that moves to the same standard types.

Today `PlayerLambdaWrapper` is a two-arity `Lambda` with two variants chosen by `variant`. Variant 1 remembers an `ActionDispatcher3` built from `onAction`, `model` and both strings. It rebuilds that dispatcher only when one of its inputs changed or the slot is empty, then casts the remembered object back to `br6`. Variant 0 reads `onAction` and feeds it into change detection through `hasChanged`. Both branches end by returning `bje.VALUE`. The `onAction` field, both constructors, the locals `action` and `action2`, and the cast all use `br6`. The purpose of `br6` and `bje` is unclear from their names. Other files already use `bje.a` where this one uses `bje.VALUE`, so the unit value is not even spelled consistently.

The cause is simply that this file depends on opaque local types for concepts Kotlin already provides. I plan to type `onAction`, both constructor parameters, the two locals and the remembered-value cast as `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` from both branches. I'll import `kotlin.Unit` and `Function1` next to the existing `Function0` import. I considered keeping `br6` and adding adapters at call sites, but that would keep two callback types alive in parallel. The sibling classes (`TextLambda`, `SectionContentLambda`, `SelectionPropsSetter`, `SelectionObserver`, `MotionSpecs`) are moving to the same standard types at the same time, so a direct replacement keeps everything consistent.

There are a few edge cases. The two constructors differ only in parameter order. After the swap, their first parameters are still `Function1` versus `ChartModel`, so the overloads remain distinct and the `variant` assignment is unaffected. The cast `(Function1) remembered` now depends on `ActionDispatcher3` implementing `Function1`. That still needs a look, because otherwise the cast would fail at runtime the first time variant 1 composes. The same applies to whatever variant 0 builds from `action2` and passes downstream. Change detection through `hasChanged` compares objects, so changing the declared type of `onAction` does not alter when a rebuild occurs. The composer types (`s33` and the other one) and the group keys stay as they are.

Several other places need to follow. Every caller constructing `PlayerLambdaWrapper` has to pass something that is a `Function1`. Classes currently implementing `br6` and handed in as `onAction` probably have to switch to `Function1`, as `SelectionPropsSetter` and `SelectionObserver` do. Anything that checks the return value against `bje` would also need updating. I should search for remaining `br6` and `bje` references once the related files are done.

A test should build both variants with a plain Kotlin one-argument lambda and invoke them through a test composer, first with skipping off and then with skipping on. It should assert that each call returns `Unit.INSTANCE`. For variant 1, it should check that the remembered dispatcher survives recomposition when inputs are unchanged and is recreated when `onAction` changes, with no `ClassCastException`.